Timber is imported under the alias AppLogs across many files: collectors, views, adapters and storage helpers. A reader has to work out that AppLogs.Forest is Timber, and searches for Timber usage miss these call sites. Import Timber under its own name everywhere, with log messages and behaviour left exactly as they are.

Right now this collector imports timber.log.Timber as AppLogs and logs through AppLogs.Forest.i at the start of the Save and Share branches. Both branches set the export saving flag around the save or share call. The alias adds nothing. It only hides the library name, and the same alias appears in many other files, such as ModalDialogContainer, BrushesAdapter, FolderContentsLookup and the gallery restore helper. The fix is purely mechanical: drop the alias from the import and rename each call site to Timber.Forest. I keep the explicit Forest companion calls and do not shorten them to Timber.i. That keeps the rename one-to-one and easy to review, and keeps this a rename rather than a style change.

Care is needed where the alias is used in other forms, such as AppLogs.run { d(...) } in the gallery helper. Those have to become Timber.run too, or the file stops compiling. Other aliased imports, like Intrinsics as IllegalStateThrower or WindowInsetsCompat as rk7, are out of scope and stay as they are. No behaviour changes, so a successful build is the real check. A search afterwards for any remaining AppLogs references should come back empty.